Cloning a menu theme currently loses its dropdown icon. A copy made with cloneInstance, such as one taken from a dark app theme, should carry over the original's dropdown resource and its own separate dropdown drawable. Without that, a customised theme shows the wrong dropdown.

The clone routine in MenuThemes copies the background, collapse and more-overflow drawables through getConstantState().newDrawable(), so each clone gets its own instance. It also copies their resource ids. The expand and popup drawables are deliberately shared by reference. The dropdown drawable and its resource id are never copied at all, so a cloned theme starts with no dropdown and any caller relying on it breaks. I'll handle the dropdown the same way as the other per-theme drawables: a fresh instance when it is non-null, null otherwise, plus a plain copy of dropdownResId. I won't share it by reference, because a clone should be free to change its dropdown without touching the source.

A test should check that a cloned AppThemes.DARK keeps MenuThemes.DARK's dropdownResId. It should also check that a dropdown drawable set on one theme comes through in a further clone. Using a ColorDrawable that keeps its colour fits this, since its constant state carries the colour.